The button on the map popup opens an external map app with a geo URI that puts the place name where a third coordinate belongs, and the Chinese name goes in unencoded. Map apps then skip the label or misread the URI. Users should instead get a pin at the place, labelled with its name.

At present the popup button (popupwindows_btn) starts an ACTION_VIEW intent whose data is the latitude, the longitude and then the raw name, all joined by commas, e.g. "geo:39.1336,117.2005,海河意式餐厅". In the geo scheme a third comma-separated value means altitude, so the name is not a label. Any receiver that parses strictly can reject it. The documented way to get a labelled marker is a query of the form q=lat,lng(label). So I keep the coordinates in the path and add "?q=lat,lng(name)". I prefer that to "geo:0,0?q=…" because apps that ignore the query can still center the map on the coordinates in the path.

The name has to go through Uri.encode. Chinese characters, and any spaces or reserved characters in a place name, should not reach the URI raw. Whether a name that itself contains parentheses still needs extra handling is worth a look.

The MapActivity test should pin down the exact data string. It should build the expected value with the same Uri.encode call so that it checks the format and not an encoding written out by hand. It should also confirm the action stays ACTION_VIEW.